The appointment-scheduling code in this servlet relies on unexplained literal values. It computes a day offset as 1000L*60*60*24 milliseconds inline, and it creates a new booking with status code 1 hardcoded. Readers cannot tell what the 1 means, and the same values are probably duplicated elsewhere. These magic numbers should be replaced with the project's named shared values, with no change in behavior.

Right now acaoExibirDia works out the target date by adding diferenca multiplied by the inline product 1000L*60*60*24 to System.currentTimeMillis(). The booking path builds a Consulta with a bare 1 for its status, two arguments before the "Agendado via site" note. Both work, but nothing says that 1 means a pending appointment. I'll use Constantes from br.dordabex.mityba.util, referring to MILISEGUNDOS_DIA and COD_CONSULTA_PENDENTE. I still need to check that both exist there with the expected values. The millisecond constant must be a long so that diferenca times it stays in long arithmetic. If it were an int, the product could overflow, which the current 1000L literal avoids. The status code must equal 1 so stored rows don't change.

Only the import and these two spots change. The date formatting and DAO calls stay as they are. I'm not fixing the DST skew that comes from adding fixed 24-hour blocks, since that would change behavior. A test should pin down that a booking made via the site is saved with status 1 and that the displayed day matches the current date shifted by diferenca days.